In PMPAPIUtils, a few methods put a value into a local variable and then return that variable on the very next line. This happens in the two methods that read the SSHD and secondary SSHD server status from Ptrx_Configuration, and in the user-group deletion method that builds its JSON output. Static analysis flags these needless temporaries. The methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Three methods are involved. Two of them look up a Ptrx_Configuration row by CONFKEY, one with "SSHDSERVERSTATUS" and one with "SECSSHDSERVERSTATUS". Each casts the CONFVALUE to String, stores it in a local named status, and returns status. The user-group deletion method wraps userGroupDeleteMap in a new JSONObject, stores that in outputDetailsJson, and returns it. None of these locals is read anywhere else, logged, or used for debugging, so they add nothing. The fix is to return the expression itself.

This is purely a structural cleanup. The cast, the criteria, the table and column names, and how the JSONObject is built all stay the same. A null CONFVALUE still comes back as null. Any exception thrown by getValue or by the persistence call still reaches the caller as before. I am touching only these three spots and not chasing similar patterns elsewhere in the file in this pass. No callers change, because the signatures and return types stay the same. Existing tests for the status getters and for the user-group delete output should pass without edits. A quick check that both status getters return the stored string unchanged would confirm nothing moved.